The FFmpeg command builders use one-letter local names (i, o, a) for the quoted input, output and audio paths, and one local is misspelled as inputtPath. In the longer commands, such as the audio-offset one with two inputs, it is hard to tell which path lands where without tracing each variable back. The exporters and media utilities have the same terse-name habit. The locals should have names that say what they hold. The generated command strings must stay exactly as they are, because FFmpeg and ffprobe behaviour depends on them.

Each builder in this class wraps its path arguments in double quotes and stores the result in a local before joining it into the argument string. buildFrameExtractCommand and buildAudioOffsetCommand call these locals i, o and a, and buildDurationCommand calls its one local i. In buildAudioOffsetCommand the order is the whole point: -itsoffset shifts the input that follows it, so the audio path has to come after the offset and the video path before it. With single letters, a reader has to trace i and a back to videoPath and audioPath to check that order. In buildH264ConvertCommand the misspelled inputtPath sits next to videoPath, which holds the destination, and that pairing is confusing too.

I will rename the locals to input, output and audio, and correct inputtPath to inputPath. I'll leave the method parameters and signatures alone, so callers are unaffected. Another option is to pull the repeated quoting into a shared helper. That would change the structure without helping readability much, and it risks a subtle change in the output, so I'll keep this to renames only. videoPath in the H.264 builder still holds the destination and stays as it is. That is a naming oddity to revisit separately, not here. The same kind of cleanup goes into the exporters (r becomes rotationText, tt becomes videoTranscoder) and into the parameters of the media utilities, each as a pure rename.

Every string these methods return must be byte-for-byte the same, including the quoting, the spacing, the vbr_frame_%d_c.jpg pattern, the -map order and csv="p=0". A test should compare each builder's output with literal expected strings. It should include paths with spaces and a float frameCount and offset, so the commands are pinned before and after the rename.